The file utility class is hard to read because many local variables, parameters and exception variables have cryptic or inconsistent names: abbreviations like `ze`, `zn`, `fis` and `s`, snake_case names like `abs_path_dir`, `path_p` and `srcDir_pettmp`, misleading names like `hasfile` (which holds a path, not a flag), and `e1` where there is no `e`. I want these renamed to clear camelCase names that say what each value holds, with the Javadoc `@param` tags kept in step. Behaviour and public method signatures (apart from parameter names) must not change.

Right now the class works, but reading it is harder than it should be. Several catch blocks name their exception `e1` even though there is no other `e` in scope. `writeText` takes `sFile` and `s`. The recursive suffix search loops over `File fis`, stores a path in `strFilePath`, and collects the recursive result into a temporary named `list` even though it is a `HashMap`. The unzip loop uses `ze` and `zn` for the entry and its name. The zip-folder helper has `srcDir_pettmp` and `dstZip_pettmp`. The directory scan keeps a `String hasfile` that actually holds the matched child path, and iterates `tempList` with `file2` and `path_p`. `createDirectory`, `createFile`, `clearDirectory` and `deleteFilesBySuffix` use snake_case parameters and locals like `abs_path_dir`, `path_dir` and `file_dir`, plus a boolean `toLoggeroutput`.

These are naming problems, not logic problems, so I'm doing a rename-only pass. Each new name should say what the value is. The exception becomes `e`. The writeText parameters become `file` and `text`. The loop variable becomes `file` with `filePath`. The zip entry becomes `entry` with `entryName`, and the folders become `srcDir` and `dstZip`. The scan uses `children`, `child`, `childPath` and `matchedPath`. Paths become `dirPath` and `filePath`, and the boolean becomes `logCreation`, since it only decides whether `FileLog.log` records the creation. In the Javadoc, the `@param` tags for `createDirectory`, `createFile` and `clearDirectory` must be updated too, or they will point at parameters that no longer exist.

The one small structural edit is in `findFilesBySuffix`. I pass the recursive call straight into `filePathsMap.putAll` and drop the `list` temporary. That is equivalent: it is the same call on the same argument, with nothing between the assignment and its use.

I'm deliberately leaving some oddities alone. In the suffix search there are bare `StringDecoder2.decode("", "")` calls and `file.getPath()` calls whose results are thrown away, and the directory scan has three `endsWith` checks on decode results. Their purpose is unclear to me. Removing or merging them would be a behaviour question, not a naming one. The `zipinputstream` name and the `iscloseEntry` flag also stay for now; I can tidy those separately once I know how they're used elsewhere. Keeping this pass strictly to renames keeps the review easy.

The edge cases are about scope collisions. In `findFilesBySuffix`, renaming `fis` to `file` must not shadow anything else in the method; the inner loop keeps `s` for the suffix, so there's no clash. In the directory scan, `file` is already the parent, so children get their own names. In the unzip loop, `entry` and `entryName` must be used in both the file branch and the directory branch that call `resolveEntryFile`. Java callers bind by position, so renaming public parameters doesn't affect them. Anything that reads parameter names by reflection would be affected, but that seems unlikely here and is worth a quick search.

No other file needs to change. For verification, the class should compile and existing behaviour should hold. Useful tests would check that `writeText` writes back exactly the string it was given. They would check that `findFilesBySuffix` recurses into subdirectories and maps file names to full paths only for matching suffixes. They would check that unzipping builds both directory entries and files under the destination. Finally, `deleteFilesBySuffix` with a null extension array, as used by `clearDirectory`, should still return early on an empty path, a missing path or a non-directory.